The login activity uses bare magic numbers in two places. The password fields get their input type from the literal 129. Every exit path (confirm, cancel, and the back key) returns its result with the literal 99999. The user manager already has a named constant for that result code, with a comment saying it is the code the login activity returns. Right now the two can drift apart without anyone noticing, and the 129 tells a reader nothing. I want the activity to state what these values mean, and I want the result code to come from a single source of truth. Runtime behaviour should stay the same.

Each password EditText in this activity is built in code, once in the main setup and once in a second block further down. Both call setInputType(129). That number is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the field hides what is typed. The confirm and cancel click handlers and onKeyDown for KEYCODE_BACK each build an Intent with a boolean "result" extra and call setResult(99999, intent) before finishing. On the user manager side, XMUserManagerImpl defines LOGIN_RESULT = 99999, and its comment says XMSDKLoginActivity returns the login result with this code. Because that constant is private, the activity couldn't use it, and so the number got copied.

To fix the password fields, I'll import android.text.InputType and write the input type as the OR of the two named flags. That gives the same 129, so the masking doesn't change. For the result code I'll make LOGIN_RESULT package-private and have all three setResult calls use XMUserManagerImpl.LOGIN_RESULT. That avoids adding a second constant in the activity, which would just bring back the chance of drift. Making it public would also work, but it would put an internal contract into the SDK's API. Package-private only works if both classes are in the same package. That seems likely, given how closely they're tied, but I need to check before compiling.

I'm not touching the rest of the activity. That includes the second block's setWidth(180), which isn't converted from dip the way the first block is. The point of this change is that nothing behaves differently. A test should launch the activity, trigger confirm, cancel and back, and check that each returns XMUserManagerImpl.LOGIN_RESULT with "result" set to true for confirm and false for the other two. It should also check that the password field's input type is still TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.